Each test suite polls for asynchronous results in its own way. One demo test even keeps a private copy of the poll-and-drain-looper helper. The tests should share one polling helper from their common base classes, called the same way everywhere, so waits behave the same way across suites and stop drifting apart.

Today the tests call waitFor with a BooleanSupplier. CmgeSdkDemoTest defines its own private static waitFor. It sleeps 100 ms, idles the main looper, and gives up after 100 tries before asserting the condition. The Unity-side tests, which extend UnityHost, and LoggedInTestCase, which extends HostTestCase, probably get waitFor from their base classes. Those versions still need a look, because I can't assume they match that loop. LoggedInTestCase also carries its own @Before reset of SDK singletons through reflection. That reset probably belongs in the shared base instead.

I'll give the shared bases a single helper named await and switch every caller to it, including the MATSdkTest waits on androidId and installReferrer. I'll delete the demo's private copy and the imports it leaves unused. The trivial await(() -> true) calls still need to drain the looper, so the helper must idle at least once even when the condition already holds. A test should pin down that a condition which never becomes true still fails with an assertion rather than hanging.